The GUI tests for the bank program each start the application on a fresh data file in their own way, and each has its own helpers for finding option-pane messages and pressing their buttons. This copied boilerplate drifts apart and makes new tests tedious to write. Tests should share one way to launch the program and one way to answer its message dialogs.

Today AccountTest builds a File in a new settings folder and calls DataFileTest.start on it. StatementTest has its own startBank, which calls Gui.startMain with a Runnable wrapping HCCdMMain.main, then acceptLicence and mainWindow. CategoryTest repeats those same steps inline. For messages, StatementTest has message and answer, which match on the pane's text, and CategoryTest has a private answer that matches on the window title. AccountTest uses DataFileTest.message and pressOk. I will move all of this into Gui. startMain will take the main method and the data file. On top of it sit a start that also accepts the licence and returns the main window, plus startBank and startLoans.

Gui will also get text-based and title-based answer helpers. The title-based one must keep the old contract of returning the message string, but the caller now passes the button's label text, not a key. That is why CategoryTest passes AppContext.getString("button.0") itself. In AccountTest the Maintain Accounts lookup becomes Gui.dialog, which I still need to write so it matches the old visibleWindow wait. DataFileTest probably still holds its own start and message helpers, and those need a look. The tests that already exist are the check that each dialog is still found and closed as before.